The test that checks a cropped image against the picker parameters writes real PNG files into the activity's cache directory and hands the cropper file:// URIs, with a crop result full of null fields. Real pickers return content:// URIs and the cropper library fills every field, so the test is not exercising the path the app actually takes. It probably breaks once the crop result is parcelled. The test should simulate a picked image and a realistic, complete crop result without touching disk.

Right now the local `crop` helper in `theCroppedImageIsCheckedAgainstThePickerParameters` writes a blank `BufferedImage` of the requested size to `picked_$width.png` in `activity.cacheDir`. It launches the cropper with `Uri.fromFile`, then delivers a `CropImage.ActivityResult` whose original and cropped URIs are that file URI and whose error, crop points, crop rect and whole-image rect are null. Two things probably go wrong. The result travels through `Intent.putExtra` and `receiveResult`, so a null rect or point array in a parcelable may be dereferenced while it is written or read. And a file:// URI is not what an image picker returns, so the screen's handling of content URIs goes untested.

I want to encode the PNG into a `ByteArrayOutputStream` instead and register its bytes on the shadow content resolver under a `content://` URI keyed by width. The screen then opens the image through `contentResolver` as it would on a device, and nothing is left in the cache directory. The result gets an empty `floatArrayOf()` and empty `Rect()` values rather than nulls, which needs the `android.graphics.Rect` import. `java.io.File` is no longer used. The test should still pin down that an image of each width is accepted or rejected according to the picker's size parameters when read through the resolver. Each width needs its own URI, because the shadow returns one registered stream per URI.